The navigation location code is full of casts that do nothing, such as casting a logger call chain to ErrorReporter or a wrapper's location to CameraState. They clutter the logic, hide the real types and make review harder. Removing them must leave behaviour unchanged.

In NavigationLocationTask, the backlog warning wraps `LocationPipeline.logger.at(LogLevel.DEFAULT).withSiteId(331)` in an `ErrorReporter` cast before calling `log`. In the inertials branch, `((SnappedWrapper) event).location` is cast to `CameraState`. I am treating both as redundant. For the logger, that means the chain probably already returns a type that offers `log` with these arguments. For the snapped location, it means the `location` field is probably already a `CameraState`. I still need to check both against the declarations. Removing a downcast that was actually narrowing would either fail to compile or quietly pick a different `log` overload, so I only drop casts whose static type already matches. The `SnappedWrapper` cast on `event` stays because it does real narrowing.

The same pattern shows up in DirectionsFetcher, with the `OfflineRequest.logger` chains and the `TrafficManager` cast on `refresher`. That suggests a cleanup across files, not a one-off. Runtime behaviour should stay the same: the null check on `snapped` and the backlog condition are unchanged. A compile passing and the existing tests passing is the main check. A test that triggers the backlog log path would confirm the message still formats correctly.